The parameter of setupWithAdapter in FileManagerRecyclerView is named selectionMode, but it actually carries the view mode (0 for list, 1 for grid). The misleading name invites callers to pass a selection state. The parameter and its doc comment should say what the value really means.

Right now setupWithAdapter takes an int called selectionMode. It passes that int straight to applyLayoutMode and writes it to adapter.state.layoutType before turning off the item animator and setting the adapter. The Javadoc even has to explain that "selectionMode is used as the view mode (0 list, 1 grid)", which is a sign the name is wrong. Nothing in the method deals with selection. The value only chooses between list and grid layout, and setScrollEnabled later reads the stored value to pick its cast.

A plain rename to viewMode fixes this. I'll also reword the comment so it says what the values mean instead of apologising for the name. I'm not adding an enum or constants here. That would ripple into every caller and into layoutType's type, which is a larger change than fixing a name. Behaviour stays exactly the same, because the same int flows to the same two places. Since Java parameter names don't affect callers, nothing else needs editing, and no new test is needed beyond the existing ones still passing.